Switching to the e-account currently fails or behaves oddly. The request's authenticator comes out wrong because it is built from the device number and timestamp before either value has been filled in. When something throws during the switch, the caller can also hear about the failure twice. The switch should send a correctly built authenticator, and a local failure should be reported exactly once.

In doInBackground of EAccountSwitchTask, param.appAuthenticator is computed from param.appDeviceNo + param.appTimeStamp before those fields are assigned. The concatenation therefore uses whatever the fresh eAccountSwitchParam holds, probably null or empty, not this.account.appDeviceNo and SurfingAccount.getTimestamp(). The fix is to assign the device number and timestamp first and compute the authenticator last. That way the value is derived from the same timestamp that goes into the request.

The catch block already reports failure code 65535 through SurfingAccount.notifyResult, but it then falls through to return result. That is probably still null at that point. onPostExecute only skips TelecomAccountException, so a null result reaches its null branch and probably reports a second failure. Other caught exceptions get the same treatment. I'll return the caught exception from the catch block and have onPostExecute skip any Exception, since doInBackground has already reported it. I'd rather do this than add a flag field, because the return value already carries the outcome to onPostExecute. Tests should check that the authenticator is built from the real device number and timestamp. They should also check that a thrown exception produces exactly one notification, with code 65535.